The performance-file init task stores the files it builds without going through the licence check that other new performance files pass. When the licence server refuses, it should store none of them. Initialisation should follow the same licence rules as every other way of creating files.

Today PerffileInitTask builds one new record per eligible depemp row in each batch and numbers it under the pmd_perffile code rule. It then hands the records to PerffileDomainService.addNew, which stores them directly. The service's save path is the licence-checked one. So the init job is the one way to create files that skips that check. I want to call save(dycs, true, false) instead, which saves the records as new files. I still need to look at what the two flags mean in save to confirm they fit a batch of brand-new records. The timing log and the catch that logs batch errors stay as they are. The class header comment should now say the records go through the licence-checked save rather than addNew.

One edge case is a batch that builds no records. The early return before the save probably keeps save from being called at all, so no licence refusal should be logged for an empty batch. The test should load sample.json against a refusing licence server. It should check that the log still reports the task as available for 2 persons while the pmd_perffile row count stays at the existing 2. Then I mark depemp 11's only primary relation as deleted and remove depemp 12, and rerun. The test should confirm that no "No licence" message appears and that the count is still 2.